After a user logs out, the diantai home page still requests its service-pack home page data with the previous user's ID, so a logged-out visitor can get content personalised for whoever was signed in before. Once logged out, the fetch should go out with no user ID.

The `userId` field in `DiantaiHomeActivity` starts empty. `getAll()` assigns it from `getUserInfo().getUserId()` only when `isLogin()` is true. Nothing in this class ever clears it. So if someone logs out while the activity, or its field, is still alive and `getAll()` runs again, the URL for `getSrvPackHomePage` still carries the stale `userId` query parameter. The field's comment even says it is not cleared by this class.

The simplest fix is to make `getAll()` decide the value on every call: the logged-in user's ID, or the empty string otherwise. A local variable would work too, but I'll keep the field, since other code may read it, and that still needs a check. I'll also update the doc comment so it no longer says the value is not cleared by this class. A test should call `getAll()` logged in, then logged out, and assert that the second request has an empty `userId`.